Tapping the contact-phone button on an order history row can crash the app. This happens if the tap lands while that row is being removed or while the list's data is being refreshed. In that window the tap should do nothing instead of crashing.

The click listener reads the holder's adapter position at click time. It then indexes the adapter's data list with it through access$200 and pulls out getContactMobile. The click-time lookup is right for recycled holders, but getAdapterPosition returns a negative value (NO_POSITION) while the row is being removed or while a data change hasn't been laid out yet. Passing that to the list's get throws an index exception, so a quick tap during a refresh crashes the app. I'll read the position into a local once, return early if it is below zero, and use that same local for the lookup. That way the check and the access can't disagree.

I could catch the exception or clamp the index instead, but either would silently show the wrong row's number. Ignoring the tap matches the existing early return above and the empty-number case. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no dialog opens. It should also confirm that a valid position still reads that row's number.